The File-based helpers in DXWhiteBox (readFile, writeFile, and the getFileStream variant taking a File) leave the underlying file stream open whenever decryption or encryption throws an exception. They should always close the file, even on failure, so that handles are not leaked.

Each File overload opens a FileInputStream or FileOutputStream and delegates to the stream-based overload. It calls close() only after that call returns normally. If the delegate throws an IOException, or any runtime exception from the cipher work, the close is skipped. The handle then stays open until garbage collection. On some platforms that also keeps the file locked.

The fix is to wrap each delegate call in try/finally and close in the finally block, returning straight from the try. I am not switching to try-with-resources, because I don't know the project's Java language level and try/finally works everywhere. The existing comment on getFileStream says the whole file is decrypted into memory before fin is closed. So the returned stream does not depend on the open file, and closing in finally keeps that behaviour. One edge case: if close() itself throws after the delegate has already failed, the close exception hides the original one. That is acceptable here. A test should make the stream overload fail, for example with a bad key or corrupt data, and check that the file stream was still closed.